In AdManager, the NativeExpressAD instance is held in a local variable called adManager. That is confusing because the variable sits inside the AdManager class and names a single SDK loader, not a manager. It should get a name that matches its type, in line with clearer naming elsewhere in the codebase.

The method builds an ADSize of full width and automatic height. It creates a NativeExpressAD with the app and position IDs and an anonymous NativeExpressADListener, then calls loadAD(count) on it. The local is named adManager, and inside a class also called AdManager that reads as if it were the class itself or some coordinating object. It is really one SDK ad loader. AlbumDetailFragment's loadAd uses the same pattern with the same misleading name. I'm cleaning up other unclear names alongside this: erroView in HomeFragment and its test, sSource in CookbookDetailFragment, and q1 in SubjectCookbookListFragment.

I'll rename the local to nativeExpressAD so it mirrors its type, and update the single loadAD call. The listener body, the TaskCompletionSource wiring and the early return stay exactly as they are, so behaviour does not change. The variable is local and referenced only twice, so nothing outside the method is affected. Compiling is the real check. Existing tests should pass untouched, except HomeFragmentTest, which must follow the errorView field rename.